In HomeScreenProvider, several dependency names don't match what they hold, and that makes the class misleading to read and maintain. The ResourceHelper is called "mainActivity", the AppPreferenceStorage is called "util", and the CoroutineDispatchers are called "data". Each of these names appears consistently across the field, the constructor, create(), provideScreen() and get(). Anyone reading the long argument lists can easily mistake one dependency for another. Please rename them so each name describes its type and role in createViewModel. Argument order and runtime behaviour must not change in any way.

HomeScreenProvider is a Factory<AppViewModelFactory>. It holds one Provider per dependency of component.createViewModel. Its constructor and the static create() only store those providers. The static provideScreen() forwards concrete values to createViewModel and wraps the result in Preconditions.checkNotNullFromProvides. get() calls every provider in argument order and passes the values to provideScreen. Three names in this chain don't fit their types. The Provider<ResourceHelper> is mainActivityProvider and its value is mainActivity. The Provider<AppPreferenceStorage> is utilProvider and its value is util. The Provider<CoroutineDispatchers> is dataProvider and its value is data. The Javadoc on two of those fields repeats the bad names ("reaches createViewModel as util", "as data").

The names are the only problem. Each type lines up with its position in every list, so nothing is wired wrongly today. The risk is in reading the code. In a signature of roughly thirty-five parameters, a ResourceHelper called mainActivity suggests an Activity reference, and something called data suggests a payload rather than dispatchers. I want names that follow the type. For the ResourceHelper that is resourceHelperProvider and resourceHelper. For the dispatchers it is dispatchersProvider and dispatchers. For the preference storage it is preferenceUtilsProvider and preferenceUtils. That last one reads like a utility class, but it is clearer than util and still says the value is about preferences. I'll update the two field comments so they name preferenceUtils and dispatchers as the values reaching createViewModel.

One alternative the code itself suggests is to collapse the repetition, for example by grouping the providers into a holder object. That would change the public constructor and create() signatures that callers depend on, which is far more than a naming fix. Another option is to rename only the private fields. That would leave the public parameter names of create() and provideScreen() still misleading, and those are exactly what a caller reads. So I'll rename every occurrence across all five places and change nothing else. Java parameter names are not part of the call contract, so callers of create(), provideScreen() and the constructor keep compiling unchanged.

The main edge case is order. Every argument list has to stay position-for-position identical. get() relies on left-to-right evaluation, ResourceHelper first and FeatureFlagStore last, and the comment there describes exactly that. If I reordered arguments while renaming, providers would be called in a different order, and same-typed parameters could be silently swapped. So I'll only substitute names in place. I'll leave sampleDataProvider as it is. It names the Provider<SampleDataProvider> in the field, the constructor and create(), and the SampleDataProvider value in provideScreen(), so the one name covers both even though it breaks the naming pattern.

Nothing else in the file should need to change. I still need to search the project for anything that refers to these names, such as reflection or named-argument calls from Kotlin. Kotlin callers cannot use named arguments when calling Java methods, so parameter renames cannot break them that way. I'd also like to confirm that createViewModel's own parameter names agree with the new ones, though that is outside this file.

A test should build the factory with a distinct stub for each provider. It should call get() and check that createViewModel receives the ResourceHelper, AppPreferenceStorage and CoroutineDispatchers instances in their expected positions. It should also record the order of provider calls to show it is unchanged, ResourceHelper first and FeatureFlagStore last. A second get() should call the providers again.